Navigation in the Robolectric tests is written out by hand in several places. Each one clicks an action-bar button, reads the next started activity from the shadow and builds the screen it names. MainActivityTest does this in its own loop, and the stopwatch and timer tests each repeat the launcher-to-screen setup. This should be one shared way to go from a screen to the next, so the tests stay short and consistent.

In MainActivityTest, the test loops over parallel arrays of button ids and activity classes. For each pair it clicks the button and takes the intent from shadowOf(main).getNextStartedActivity(). It checks the component class name, then sets the screen up with Robolectric.buildActivity after casting via asSubclass(Activity.class). AppFlow already has follow(), which turns the next started intent into a running activity. StopWatchTest and TimerTest each call it after a manual performClick, and they each build MainActivity from a launcher intent in their own static open(). So the same click-then-follow pair, plus that launcher setup, exists in several copies.

I'll add a generic open(from, button, screen) in AppFlow that clicks and follows. I'll also add openFromHome(button, screen) that launches MainActivity and delegates to it, and openList and openNewAlarm can reuse these. The local open() helpers become openWatch/openTimer so they don't collide with the static import of AppFlow.open. In MainActivityTest the loop and its arrays, the Activity import and shadowOf go away, and three plain calls replace them. Whether follow() makes the same class-name assertion the loop made still needs a look. Each test should still prove that each button reaches its screen.